Gallery auto-scroll wraps its page index at a fixed 500 rather than at the real number of pages. After the last page, the pager tries to move to an index with no page behind it instead of returning to the first. Auto-scroll should go from the last page back to page 0, whatever the page count.

GalleryTaskRunnable takes currentPos from the view pager, or from the adapter's getCircularStartPosition() when needed. It then advances to (currentPos + 1) % 500. That hard-coded 500 has nothing to do with how many pages the ViewPager2 adapter holds. With fewer pages, setCurrentItem gets asked for an index past the end. With more than 500, the runnable jumps back to 0 early. The fix is to wrap on viewPager2.getAdapter().getItemCount(). Since that count is only available once I have viewPager2, the index calculation has to come after the viewPager2 lookup. If the pager or its adapter is null, or the count is zero, I clamp the divisor to at least 1 so the modulo never divides by zero.

The Kotlin auto-scroll path in BaseGalleryViewPager uses the same 500 constant, so it should switch to the adapter item count too, again floored at 1. Its duration lookup needs the same floor, because an empty snippetDataList gives a divisor of zero. A test should check that the last page advances to 0 and that a missing or empty adapter does not crash.